In the slideshow player, the methods that pause the show and fade the menu bar and control row out, and that resume it and fade them back in, are named `showHelp` and `hideHelp`. No help appears; they hide and show the controls. Rename them so the names say what they do.

Today `showHelp` sets the paused state (a repeated call returns early), and while paused, onLeave, onFocusLost and menuBarSelect do nothing. It also fades out the menu bar group, which sits in both fadeOutAnim and fadeInAnim. `hideHelp` returns early unless paused and brings everything back. The names say the opposite of what a reader sees: "show" hides the controls and "hide" shows them. That makes call sites like the idle timeout in KeyRepeater, the play/cancel/focus handlers and menuBarLeave case 2 easy to misread. The fix is a pure rename, `showHelp` to `hideControls` and `hideHelp` to `showControls`. I keep the paused guards and the synchronized modifiers as they are.

Every caller has to move with it. That covers the KeyRepeater tick loop and toggle, onCancel, onFocusGained, the play/stop/pause path and menuBarLeave, plus the comments that name the methods. Since behaviour does not change, the compiler catching any missed reference is the main check. A test should still confirm that a call while paused is a no-op, and that the call that resumes does nothing when not paused.